In the payment screen, the code that updates the amount-due label after points or wallet deductions stores the text in a throwaway local variable named `haha`. It is unprofessional and adds noise. The label should be set directly, with the displayed text unchanged.

In two places in FreePayActivity, once after subtracting the points deduction and once after the wallet (platform account) deduction, `payAmount` is updated. The code then builds a string from the "￥" sign and `payAmount.toString()` into a local called `haha`, and passes it to `shouldPay.setText`. The variable serves no purpose beyond that one call. Its name says nothing and looks careless in a payment flow. I could rename it to something like `payText`, but a one-use temporary adds nothing, so I will inline the concatenation into the `setText` call.

Behaviour stays the same. The same string reaches the same TextView, and the following `countPlatAmount()` call in the points branch is untouched. I will keep the existing "应付款" comment on the wallet branch's line. No other code refers to these locals because they are block-scoped. A test, if anyone writes one, only needs to confirm that `shouldPay` still shows "￥" followed by the amount after each deduction.